The album category screen has two problems. Its once-a-second clock thread keeps running after the screen is closed, so every visit leaves a thread behind that still holds the activity. Also, if an album response fails to parse partway through, the previous albums stay on screen but the list that clicks and selections read has already been swapped for a partial new one. A click can then open the wrong album or fail. Closing the screen should stop its clock, and clicks should always match the rows shown.

Right now `start_timer` builds the clock thread in a local variable and starts it. The loop only ends when the thread is interrupted, and nothing can reach the thread to interrupt it. Every time the screen is opened and closed, another thread is left sleeping and posting to a dead UI, and it keeps the activity alive. The sister screens have the same problem, and I'm fixing them in the same way. For this class I'll keep the thread in a field, `mythread`, and interrupt it in an `onDestroy` override after calling `super.onDestroy()`.

Interrupting is enough only if the loop exits when its sleep is interrupted. The existing comment says the loop ends on interruption, but I still want to confirm that the handler leaves the loop and does not just carry on. I also need to check that `start_timer` runs in `onCreate` before anything could destroy the activity. Otherwise `mythread` would be null when `onDestroy` runs.

The second problem is in the response handling of `getAll`. After the `albums.album` array is fetched, `musicAlbumArrayList` is immediately replaced with a new empty list, and the loop then adds to it one album at a time. A missing key in an album entry throws `JSONException` partway through the loop. The whole response is abandoned and the old adapter stays on screen, but the click and selection listeners now index into a partial new list whose positions don't match the rows shown. The comment claiming "replaced only now" keeps the two in step, but that only holds if the loop finishes.

The fix I want is a local `albumList` that is filled during the loop. It gets assigned to `musicAlbumArrayList` right where the new `MusicAlbumAdapter` is built and set, so the list and the adapter change together or not at all. I'm choosing this over clearing the field up front or wrapping each album in its own try, because skipping bad entries would break the rule that `singleItemModels` and the click list get equal items in the same pass. `musicAlbumArrayList2` is still reassigned before the loop. I'm not changing it here, but whether anything reads it on a failed parse needs a look. I'll reword the comments so they say the previous adapter and its list stay on screen, and describe the listeners as indexing into `albumList`, which becomes `musicAlbumArrayList` once shown.

Tests should pin down both behaviours. First, after the activity is built, paused, stopped and destroyed, the clock thread is no longer alive. Second, after a good album response is shown, a later response with a key missing midway through leaves `musicAlbumArrayList` as the same list as before. Clicking a row should still open the album that row displays.